Deleting an entity should be refused when another entity still references it. Today the check that looks for such references builds a query whose FROM clause does not name the referencing entity, so the check does not work as intended. The check needs to query the right entity.

In existsRegister, the JPQL is "SELECT COUNT(a) FROM " plus JpaUtils.aliasEntity(classAnotherEntity) plus " a WHERE a.<attribute>.id = :id". Elsewhere aliasEntity is used as a query alias, for example in "SUM(alias.amount)". So the FROM clause receives an alias where JPQL needs an entity name. The query then probably fails to parse or resolves the wrong type, and the reference check around a delete breaks. Only the id is a bound parameter. The entity name and attribute name are concatenated into the string.

The fix is to take the name from entityManager.getMetamodel().entity(classAnotherEntity).getName() and keep the explicit " a" alias. ClauseFromUtils.generateClauseFrom is tempting, but it probably adds its own alias and would clash with the "a." prefix in the WHERE clause. Using the metamodel name also respects a custom @Entity(name=...). metamodel.entity throws for a class that is not a managed entity, so I still need to check that callers only pass entities. I also need to update the comment.

Tests should cover three cases. Deleting a referenced row is blocked. Deleting an unreferenced row goes through. A referencing entity with a custom entity name is still detected.